Calling cancelSearchIfRunning on the online search API stops the other searches but leaves a running batch search alone. Batch search needs to stop too, so that callers who cancel really stop all outstanding work. Also, a search service client that only binds and never starts the service gets a service whose search calls fail, which should not happen. Both should just work: a cancel stops the batch request while it is running, the next request runs normally, and a bound-only service can search.

Right now NativeService.query builds the native handle, stores it as runningHandle and initialises analytics as soon as query() is called, before anyone subscribes. Each Single therefore carries one fixed handle. Subscribing twice reuses it, and a cancel can only act on whatever handle the last query() call left behind, not on the one doing the work. On the batch side, BatchSearchApiImpl does not keep its subscription, and BatchSearchApi has no cancel method. So OnlineSearchApi.cancelSearchIfRunning cannot reach a batch request at all.

I'll move handle creation into executeQuery, so each subscription constructs its own handle when the work starts. I'll wrap prepare and requestSync in a try so the handle is released even when requestSync throws. Then I'll add cancelSearchIfRunning to BatchSearchApi, have the impl call nativeSearch.cancel(), and call it from OnlineSearchApi's cancel. Separately, SearchService.onBind creates the SearchApi when searchApi is still null, so a bind-only client no longer hits a null searchApi.

The current cancel test cancels a plain search right after query(). That pins down when query() is called, not a cancel during a live request. The new test should cancel from inside the batch query's prepare(), which runs after the handle is built and before requestSync. It should expect the error message "Request cancelled", then show that a fresh batch request still returns its one response. A second test should build SearchService with create().bind() only and check that a fuzzy search for Jerusalem comes back with Israel as the country. The native service tests should check that handles are made per subscription and are released on error.